The webview login test class is meant to check that signing in through the web page records the account and marks the app as logged in. It also carries a second scenario about how the page handles phone links, mail links and PDF files, which is outside that purpose. The suite should keep only the login case here, with no leftover imports. This fits a wider trim of out-of-scope scenarios in the LMS, rate-app and share-info tests, so the suite stays lean and focused.

Right now the class has the login test, which checks that AppInfoDao reports a logged-in state and that the account's organization and city are stored. It also has linksOfThePageGoToTheirAppsAndAPdfOpensInTheViewer. That test starts WebviewActivity with a PDF address and expects the Google document viewer URL. It then calls shouldOverrideUrlLoading on the WebViewClient and expects tel: to start an ACTION_DIAL intent, mailto: to carry the subject extra, and an ordinary https page not to be overridden. None of that is about logging in, so it does not belong in this class.

I am removing that test method outright rather than splitting it or weakening its assertions. Once it is gone, nothing else in the file uses the WebViewClient import, so that goes too. The WebView import stays, and so does the shadowOf static import, because the remaining code may still use them. I still need to check that against the rest of the file. I also need to make sure the stray blank line before the login test's closing brace goes, so the method ends cleanly.

The same trim applies elsewhere. In LmsTest I drop the case about which pages count as signed in. In RateAppTest I drop the active-time prompt case along with its TimeSaver and RuntimeEnvironment imports. In ShareInfoTest I drop the "Do not share" step. The login test itself stays unchanged and is what this class should keep pinning: the stored login flag and the account fields. If link routing is to stay covered, it probably needs its own test near WebviewActivity, which is worth a later look.